The web view screen uses short, unclear method names such as g().a(true), swipeRefresh.b(), alt_bld.a(...) and alt_bld.b(). These probably do not match the names the support library's action bar, SwipeRefreshLayout and AlertDialog.Builder expose, so the screen likely won't build alongside the other activities being cleaned up, and it is hard to read. I want it on the library's normal public calls, behaving exactly as it does now.

This activity already extends AppCompatActivity and calls setSupportActionBar(toolbar). The code after that is what's unclear. It checks g() for null and calls g().a(true) to show the up arrow. The WebViewClient checks swipeRefresh.b() when a page starts and finishes. When it gets an error it builds the dialog with a(...), b(...), another b(...) and a final b(). Other activities are being moved to readable support library calls in the same effort: AppCompatActivity, AlertDialog.Builder and the kevinsawicki HttpRequest. These calls should follow.

For each call I take the meaning from how it is used and from how the same calls are rewritten elsewhere. g() is getSupportActionBar(), and a(true) on it is setDisplayHomeAsUpEnabled(true), the same as in ProfileActivity. On the SwipeRefreshLayout, b() is isRefreshing(). On the builder, a(String) is setTitle. b(String) is setMessage, separate from b(View) for setView, so the argument type decides which one is meant. b(String, listener) is setNegativeButton, as in DepositActivity, so the "OK" button stays in the negative slot. Moving it to positive would change its place on screen and belongs in a separate change. The final b() is create(). I'm only renaming calls. The visibility toggling, the 100 ms postDelayed and dialog.cancel() in the click handler stay the same.

I still need to check that AlertDialog here is imported from android.support.v7.app, like the other activities. A test should confirm the file compiles and then check behaviour. Loading a page should hide the WebView and start the spinner only if it isn't already refreshing, then stop it and show the page again. An error should bring up a dialog titled "Error " plus the code, with the description as the message and an OK button that closes it.